The binding classes point at the old layout names, such as title_item, lounge_item and genre_item. The layout files are being renamed to an item_… and fragment_… scheme. TitleItemBinding and its siblings need to inflate the renamed layouts and document them correctly, so that the app still builds and shows the right rows.

TitleItemBinding.inflate passes R.layout.title_item to inflateInternal, and its class comment names the same resource. Once the title row layout is renamed to item_lounge_list_header, that R constant probably no longer exists and the build breaks. I point both the inflate call and the comment at R.layout.item_lounge_list_header. I keep the class name TitleItemBinding, because renaming the class would ripple into every adapter that uses it, and the goal here is only to follow the resources. The setTitle contract does not change.

The sibling bindings need the same treatment. GenreItemBinding, LoungeItemBinding2, LoungeDetailBinding, MenuItemBinding, OrderItemBinding, ReorderMenuItemBinding and LoungeItemBinding each move to their new layout names. Two of them currently share R.layout.lounge_item and will now diverge: LoungeItemBinding2 goes to item_lounge_list and LoungeItemBinding goes to item_select_lounge_list_item, so I need to be careful not to swap them. LoungeDetailBinding now maps to item_lounge_list_graph. Layout XML files and any remaining references to the old names still need checking. A test should inflate each binding and confirm its root view comes from the expected layout.